Several callbacks and locals across the app use meaningless names such as i, v, i1, m, s, t, mChannel and dummyItems. In the details screen alone, the ViewPager page-change listener and the AM/PM string built for the time label are hard to read. The wanted outcome is descriptive names throughout, so the code explains itself and reviews go faster. Behaviour must stay exactly the same.

In the details screen, the anonymous ViewPager.OnPageChangeListener overrides onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). onPageSelected copies its argument into currentPosition, and that argument is the selected page index. I am renaming the parameters to position, positionOffset, positionOffsetPixels and state, which probably match the ViewPager interface's own documented names. Later, when the time label is formatted, a string m holds "PM" or "AM" from Calendar.AM_PM. I am renaming it to amPm. Both are pure renames. I could also have restructured the label formatting, for example folding the AM/PM marker into the SimpleDateFormat pattern. I am not doing that, because the month name comes from the device default locale while the "h:mm" format is fixed to Locale.US, and changing the formatting could alter the output. The text has to stay "2:05 PM, 3 March" for 14:05.

The same cleanup goes through the other files. The onError parameters in SplashContract, StrategyContract, SplashActivity and StrategyFragment become error, and the onSuccess parameter in StrategyContract and StrategyFragment becomes response. In MessagingService, onNewToken takes token, I drop the redundant refreshedToken local, and mChannel becomes channel. dummyItems becomes contentItems. Renaming an interface parameter does not break implementers, but I still need to check that every reference inside each body is updated. No new test is needed, because the compile plus the existing behaviour covers it. At most, a check that the time label still reads the same confirms nothing changed.